The Robolectric tests for deals, the main screen and messages still cast every result of findViewById to ListView, ViewPager, TextView or Button. Since findViewById became generic, these casts add nothing and make the test code noisier than it needs to be. The linter probably flags them as redundant as well. The tests should read cleanly, with the target type taken from the variable it is assigned to. Behaviour and assertions must stay exactly as they are now.

In the deal test, the lists on the smart tab and the business setting tab, the deal operation record and the customer message list are all cast to ListView when assigned. The page helper casts the pager to ViewPager. The main screen and messages tests do the same for ViewPager, TextView, ListView and Button. findViewById on Activity, View and Dialog now infers its return type from the assignment target, so each of these casts is redundant. Because the declared type is unchanged, removing the cast only drops syntax.

I remove the casts only where the result goes straight into a typed local, such as houses, deals, vp, record, clients, count, list and update. Some casts have to stay because inference does not apply there. One is the inline ((TextView) d.findViewById(R.id.message)).getText() in the update dialog check, where the result is called on directly with no target type. The others are the casts on instantiateItem's result and on getAdapter(), since those methods are not generic. The Fragment casts in page and shown remain for the same reason.

No production code changes. Each variable keeps its declared type, so a wrong type would still fail at runtime with a ClassCastException, just as an explicit cast would. The existing assertions stay as they are and continue to pin down the behaviour. These include the four operation records and the text of item 3, the two customers, the dialog button text and the message rows. It is enough that the suites compile and pass unchanged, and no new test is needed.